The shared theme now exposes its colours under PascalCase names, and this card still imports the old lowercase sharkBlackLight, so the module no longer lines up with the theme. The card's rich-text description should also be built through the ComposeRichText parameters the component expects. The wanted result is a card that compiles and looks the same. Its description should still cut off long text and send a see-more tap to onVoucherClick with the voucher's groupVoucherId.

CommissionVoucherCard colours its title with sharkBlackLight. It builds its description with ComposeRichText, passing text, textSize 12F, textLimit 100, lineHeight 0F, a SecondaryText colour as ARGB and an onSeeMoreClick callback that calls onVoucherClick(groupVoucherId). The theme colours are moving to PascalCase (SharkBlackLight, CardWhiteColor, MischkaGray2 and others across several screens), so the lowercase import has to follow. Only the casing changes, not the colour value. For the description I switch to the parameter set named richText, contentFontSize, hideShowMore, setLineSpacingExtra, contentColor and onClick, keeping the same size, spacing, colour and click target.

There is no textLimit in that set. I pass hideShowMore = false so the see-more affordance stays visible. I am inferring that the component does its own truncation, and the existing comment about text past 100 characters assumes that. I still need to confirm the actual cutoff inside ComposeRichText. The commission detail screen still calls ComposeRichText with text, color and textSize, so both forms probably coexist as overloads. I'll check which one each call resolves to rather than assume. A test should pin down that a long description shows see-more, and that tapping it calls onVoucherClick with the card's groupVoucherId instead of expanding in place.